The barcode classes call the shared image-expansion and flow-marker helpers under a mix of names, and the padding helpers of the DataMatrix encoders are being renamed too. Each symbology should call its own clearly named entry point on BarCode, so the encoders agree with the helpers' current names and the project builds again. For PDF417, the codeword buffer should start at the same fixed size as its companion buffer.

Right now Pdf417 builds its inline image through BarCode.toImageData in both pattern-writing paths. Code39 and Interleaved25 use the same call. In BarCode, that method only forwards to expandBits. I'm giving the 2D path and the linear path their own helpers on BarCode, each still forwarding to expandBits with the same arguments. Pdf417 then calls getScaledImageData with the same parameters: pixelsPerXDimension, a height of three times that, moduleIndex / rows and rows. Since the arguments don't change, the image bytes should be identical. Another option is to keep one shared name, but separate entry points let the 1D and 2D callers change apart later.

For codeWords, I'm allocating 1024 entries up front, the same size as codeWordss, instead of an empty array. The old comment says setErrorCorrection checks the array's count, so I still need to look at how it reads that count now that the array is never empty. The other changes follow the same aim. AsciiEncoder and TextEncoder move to getFlowFlag, isPadded and pad. TaggablePageElement.getFlowFlag drops to package access, because BarCode declares its own static getFlowFlag and the two would otherwise clash. A test should confirm that Pdf417 output bytes are unchanged, and that setErrorCorrection still behaves correctly before encoding.